The strategy-learning list code is hard to read because its locals have throwaway or unclear names. The list adapter's getView uses names like cr, ll, gl_list_img and gl_list_title. The activity parses records into e and obj1 and has a loader method just called post(). The grid adapter uses i and ran. I want these renamed to describe what they hold or do, so the next person working on the strategy screens can follow the code quickly. Behaviour must stay exactly the same.

In StrategyLearningListAdapter.getView, the code gets the Strategy for the row and builds a new RelativeLayout. It inflates resourceID into that layout with attachToRoot true and finds the cover ImageView and the title TextView. It sets the title from getStrategyName(). When getCoverImage() is empty it shows the placeholder bitmap, and otherwise it loads the image with Glide using that placeholder. Nothing here is broken. The only problem is names like cr and ll that say nothing, so I'll rename them to strategy, rowLayout, coverImg and titleTV. I'll also update the comment that refers to ll so it stays accurate.

I'm choosing a plain rename and not also switching to convertView reuse or a ViewHolder pattern, even though the existing comment points out that a new view is inflated every time. That would change behaviour and needs separate testing. The resource ids gl_list_img and gl_list_title stay as they are, because they belong to the layout XML and renaming them would touch other files. The same pass goes through the activity, where post() becomes loadStrategyPage(). I need to change every caller: refresh, load-more and initial setup. I'll also fix the javadoc on initStrategyListView that mentions the method. The grid adapter gets its onCreateHolder parameter renamed to viewType and ran renamed to colorIndex.

A full compile is the main check, because a missed reference would fail the build. A quick run should confirm that rows still show titles, the placeholder still appears for empty cover URLs, and refresh and paging still load pages.